A track point cannot say for itself what it is called, whether the track filters must keep it, or whether the track breaks there. Callers have to dig into its info to find out. Each point should answer these three questions itself, so filters, lists and segment splitting treat points the same way everywhere.

A TrackPoint carries an optional `info` holding the START/END marks, names and #CMD commands. It also has `getDescription()` and `isCommand()`. The base `GeoPoint2` is about to gain a `getName()` that returns its coordinates via `toShortString()`. Without overrides, a track point would be named by its coordinates even when it has a real name. Code that wants the name, or needs to know whether a point may be thinned away, probably reads `info` directly today; that still needs a look.

I override `getName()` in TrackPoint rather than adding a separate accessor, so code that holds a plain GeoPoint2 gets the right name polymorphically. The fallback order is `info.name`, then `getDescription()` when there is info but no name, then the coordinates when there is no info. `isMarked()` treats any non-null `info` as a point the filters must keep, and that includes commands and START/END. `isBreak()` simply defers to `isCommand()`, because a command starts a new segment. Callers in the filters and in segment splitting should probably switch to these methods.

Tests should pin down four things. A point without info yields `toShortString()`. A named point yields its name. A point with unnamed info yields its description. `isMarked`/`isBreak` follow `info` being non-null and `isCommand()`.